Test classes each keep their own private copy of a "wait until this text appears" helper. That duplication exists because the shared helper only works on Android compose rules, not rules from createEmptyComposeRule. One shared text-wait helper should work for every kind of compose test rule the suite uses.

Today the shared test-support file defines waitForText as an extension on AndroidComposeTestRule<*, *>. It waits up to 10_000 ms for onAllNodesWithText(text, substring) to return at least one node. Tests that build their rule with createEmptyComposeRule, such as FTPlayersActivityTest, InsideEdgeTest and NotificationsListActivityTest, cannot call it. So each of those classes keeps a private waitFor or waitForText, some using onAllNodes(hasText(...)). The root-screen tests have yet another RootRule.waitForText. RootActivityTest is built with createAndroidComposeRule, yet it still keeps its own private copy. The fix is to widen the receiver to ComposeTestRule, which covers both kinds of rule, and keep the body and the substring default as they are.

After that I delete the local copies, import dalvilin.sports.waitForText and call rule.waitForText, and drop the hasText and onAllNodesWithText imports that are no longer used. There is one edge case. The copies built on hasText(text) used hasText's own substring default, so I should check that exact matching is what those call sites need. The existing tests exercise the helper, so they should keep passing with the same assertions and 10-second waits.